The database wiring relies on opaque single-letter types and members (s.f, builder.g, builder.n, n, b()), which makes it unreadable. It should use the real Room API names so maintainers can follow it. The encrypted database must still be built from its bundled asset.

Today the provider for id 1 builds the database through s.f(application, DataHelper::class.java, "osceguide.db"). It assigns a SupportFactory, built from Config.defaultValue's bytes, to builder.g. It sets builder.n to "osceguide.db" and calls b() to get an n, which it casts to T. The meaning is there, but only by inference. g is the open-helper factory, n is the prefilled asset path, and b() is the build call. I want it written as Room.databaseBuilder, openHelperFactory, createFromAsset and build, with RoomDatabase as the result type, and the imports of c.r.s and c.t.n replaced with androidx.room.Room and RoomDatabase.

This only compiles if DataHelper extends RoomDatabase instead of n. Every DAO impl then takes a RoomDatabase and calls the named methods, such as getInvalidationTracker().createLiveData, beginTransaction and setTransactionSuccessful. DataHelper_Impl overrides createOpenHelper with RoomOpenHelper. The c.t.i insertion adapter in BookmarkDaoImpl still uses unclear names and needs a look later. Behaviour should not change. A test should open the database, confirm it carries the asset's data through the SQLCipher factory, and insert a bookmark successfully.